If the first puzzle load fails, the board has no game, and any drag or touch-release on the puzzle area crashes the app. Touches on an empty board should do nothing, so the player can still pick another image or retry.

In PuzzleWindow, actionMove checks insideWindow and then reads slidePuzzleModel.busy. actionUp checks only insideWindow before calling slidePuzzleModel.actionUp. Neither guards against slidePuzzleModel being null, which is the state after a failed first load. So a move throws on the busy read, and a release throws on the call. The fix is to add a null check on the model to both conditions. Resetting the reference to a placeholder model would also work, but it would mask the failure and could later be rendered or scored as a real game. Skipping the event keeps the no-game state honest.

A test should set puzzleWindow.slidePuzzleModel to null, drive a full slide gesture through the host, and assert that nothing throws and the model is still null. Separately, SlidePuzzleModel's rowToMove and colToMove start at -1 rather than 0, probably so that no tile counts as selected before the first touch. The raw 3413 in the GL helper is also being replaced with the alpha-test constant, but that is unrelated.